Tests driving the emulated phone through this Host harness can only run at the device's fixed screen size, so the application's landscape layout and its reaction to an orientation change are never exercised. Tests need a way to turn the phone to a new width and height mid-run and have the running screen notified, just as a real rotation would.

Host already gives tests helpers such as reading a pixel's colour from the rendered image, masking off the alpha with 0xffffff, plus a display() accessor and a settle wait. The size of the screen, though, comes from the device display's rectangles, which are set up once when the device loads. Nothing changes them afterwards, and nothing calls sizeChanged on the current screen, so the app keeps the first layout it got. I'll add a static resize(width, height). It casts the device display to DeviceDisplayImpl, sets both the display rectangle and the paintable rectangle to a rectangle anchored at 0,0, and then calls sizeChanged on display().

Both rectangles need changing. If only one moves, painting and reported size probably disagree. After the notify I settle for 200 so any repaint done in reply finishes before the test goes on. Landscape is just 640 by 360. A test should resize, then check that the screen's reported width and height match and that pixels read through the existing helper line up with the new layout. Whether the backing image needs reallocating when it grows still needs a look.